The preferred-splitting-strategy collector and flow are typed against GetPreferredExpenseSplitting, but the imported query row type is GetPreferredSplittingStrategy, so this code does not compile. The mapping-failure log call should also use the logger's unexpected-error method, so that a bad stored strategy is reported properly.

PreferredSplittingStrategyCollector implements FlowCollector<GetPreferredExpenseSplitting?>. PreferredSplittingStrategyFlow wraps a Flow<GetPreferredExpenseSplitting?>. Both files import app.database.GetPreferredSplittingStrategy, so the type parameter names a row type that the imports don't provide, probably a leftover from a rename of the query. The fix is to use GetPreferredSplittingStrategy in both places. Renaming the import instead would go against the query name. When toSplittingStrategy() fails, the collector calls repository.logger.error. I'm switching that call to repository.logger.unexpectedError, which probably matches how the repository reports other unexpected mapping failures. I still need to check that the logger offers that method with a message-plus-throwable signature.

The behaviour described in the doc comment stays the same. A null row or null column emits null, and a mapping failure is logged and then emitted as null. Any other code that still mentions the old row name needs a look. Tests should check three cases: a valid row maps to its ExpenseSplitting, a null row emits null, and an unmappable value emits null and logs through unexpectedError with the GroupsRepositoryImpl.getPreferredSplittingStrategy message.